CustomMizeHttpRequestTest does not hand back the server's data. Even when the server replies with a valid JSON object, the returned JSONObject lacks the response's fields. Callers need the response's keys and values so they can read the work info.

Right now, after the response arrives, the body string goes to Gson().fromJson(abc, JSONObject::class.java). Gson fills a class by reflection on its fields. org.json's JSONObject keeps its entries in an internal map, not in fields named after the JSON keys. So the top-level keys probably never land anywhere: the call gives back an empty or broken object, or throws and falls into the catch, which returns JSONObject(). Either way the caller loses the data. The right tool is the JSONObject string constructor, which parses the text directly. I don't want to move to a Gson data class here, because the function is declared to return JSONObject and its callers probably expect that.

A null body becomes an empty string. JSONObject("") throws, and the existing catch turns that into an empty JSONObject. A non-object body behaves the same way. With no Gson left in this file, I drop the import. Whether the Gson dependency can leave the build still needs a look at other usages. A test should feed a known JSON body through a mocked response and assert that its keys and values come back. It should also check that an empty or invalid body yields an empty JSONObject.